Logging in the app goes through several different entry points: `LogUtil.log`, `LogUtil.logger.log`, `LogUtil.warn`/`logWarn`/`logError`, and an oddly named `Logger5`. The banner queue manager is one of the classes still calling `LogUtil` directly. This makes the logs hard to filter consistently and keeps the codebase tied to several logging paths.

Every call site should log through the single shared `AppLogger`. Each log line must keep its existing tag and message text, and banner queueing and playback must behave exactly as they do now.

In the banner manager, `LogUtil.log(tag, message)` marks each step of the queue. `enqueue` logs every new `BannerMessage` and adds it to the list. It then calls `playNext` in two cases: nothing is playing, or the current banner started at least 20 seconds ago. Otherwise it logs that the message was only queued. `playNext` does the following:
- If the queue is empty, it logs and clears `isPlaying`.
- Otherwise it takes the first entry and logs it before showing it.

More log lines cover several other paths:
- the young-mode early return
- the `bindData` result for gift and level banners
- the noble-level background animation, which is either found on disk, downloaded, or missing so the message is dropped
- `onEvent(BannerFinishedEvent)`

None of these calls affect control flow. They are side effects only.

The need comes from fragmentation, not a bug in the banner logic. The same project logs through several surfaces:
- `LogUtil.log` here
- `LogUtil.logger.log` in the liar game slice
- `LogUtil.warn` in the IO helpers
- `LogUtil.logWarn`/`logError` in the signature utility
- `Logger5.log` in the room history cache

`Logger5` is an unclear name that says nothing about what it is. With this many paths, tags and output handling can drift apart. One facade, `AppLogger`, gives a single place to control logging.

I could have kept `LogUtil` as a thin wrapper that delegates to `AppLogger` and left the call sites alone. I'm moving the call sites instead. The wrapper approach would leave the several entry points in place, which is the problem itself. A direct replacement is also mechanical and easy to review, since each call keeps the same tag and the same message string. I'm keeping the young-mode line's literal tag `"YoungHomeActivity_"` rather than switching it to `TAG`. Changing it would break anyone filtering on that tag, and unifying tags is not the goal here.

The main risk is signature compatibility. `AppLogger` must offer `log(String, String)` with the same semantics as today's `LogUtil.log`. For the other files it must also offer `warn`, `logWarn`, and `logError(String, String, boolean)`. I still need to check what that boolean does in `AppLogger` compared with `LogUtil`. This file's imports need adjusting: add `AppLogger` and drop `LogUtil` if nothing else uses it. I haven't confirmed whether `AppLogger` lives in a package that needs an import at all.

The other files in this sweep carry a few related cleanups:
- In the game slice, the unresolved `@go4` annotations become `androidx.annotation.NonNull`.
- In the room history cache, `@Nullable3` and `@NonNull2` become the JetBrains `@Nullable`/`@NotNull`, with the imports they need.
- Call sites in files beyond those I've touched probably need the same treatment. A project-wide search for remaining `LogUtil` and `Logger5` references should confirm it.

Tests should pin down that behaviour is unchanged:
- Enqueueing while idle plays immediately.
- Enqueueing while a banner has played for under 20 seconds only queues it.
- `BannerFinishedEvent` advances the queue in FIFO order.
- An empty queue clears `isPlaying`.

If the test setup can capture `AppLogger` output, it's worth asserting that the expected tag and message strings appear unchanged. A compile check across all modules matters just as much, because a missing `AppLogger` overload would surface there first.